In MsgService, the Runnable that reschedules the periodic location update every 10 seconds has the generic name `runnable`. It should get a name that says what it does, so readers can tell it apart from other scheduled work on `mDelayHandler` and follow the upload loop. Behaviour must not change.

Right now the service holds a field named just `runnable`. When `sendLocation()` is due it calls it, and then it reposts itself on `mDelayHandler` every 10000 ms. The first post happens in the setup path right after `removeCallbacksAndMessages(null)`, and the comments say onDestroy clears the handler's callbacks to end the loop. The name says nothing about its job, and that gets confusing if more delayed tasks share the handler. I'm renaming it to `locationRunnable`, which matches the comment above it about updating the location every 10 seconds.

This is a rename only. The 10000 ms delay, the null check on `mDelayHandler` and the self-repost stay as they are. Every reference has to move together: the initial `postDelayed`, the repost inside `run()`, and any other use elsewhere in the class, which I still need to search for, probably including a `removeCallbacks` call. No behaviour test is needed beyond checking that it compiles and the update still fires on schedule.